Several top-level helpers and composables in this file are compiled under JVM method names that simply mirror their Kotlin names. Code that reaches them by their JVM names expects different names, including packSize, ActionButton, TintedContainer, TextButton, BookingForm, HomeScreen, HomeScaffold, PhoneVerifyScreen, renderPhoneVerifyScreen and LinearProgress. Right now those lookups fail. The compiled names need to match what those callers reference. Kotlin call sites and the Kotlin-facing names must stay exactly as they are, so existing screens keep compiling and behave the same.

Right now every top-level function in this file compiles to a static method whose name matches its Kotlin name. That covers packFloats, AppTextButton, AppTopBar, TitledTopBar, SessionsContent, HomeContent, HomeScreen, PhoneVerifyRoute, PhoneVerifyContent, TopProgressBar and the others. The Kotlin screens call them by those names and everything links. The trouble is on the JVM side. Whatever binds to these functions by method name, probably Java or other non-Kotlin callers, looks for a different set of names, and the current names don't match. This seems to be part of a wider effort to line the Kotlin screens up with an existing naming contract. A sibling file is gaining a LocalTranslations bridge next to LocalAppColors, and a ScreenScaffold is being added, so this fits that pattern.

I want to change only the emitted name, not the Kotlin identifier, so I'll put @JvmName on each affected function. Renaming the Kotlin functions would ripple through every call site. It would also cause collisions, because several target names already exist as Kotlin functions in this file: HomeScreen, PhoneVerifyScreen, and TextButton, which Material3 also has. Keeping the Kotlin names leaves Kotlin callers unaffected, and @JvmName only changes what the JVM sees. Some of the mappings look odd at first glance. EventsRoute becomes CommunityPage, TitledTopBar becomes TextButton, and SelectableTag becomes InfoRow. I'll take them as the names the callers expect rather than second-guess them. Why those exact names were chosen is unclear from this file.

The main edge case is clashing JVM signatures inside the single file class. HomeContent is to be emitted as HomeScreen, while the Kotlin HomeScreen itself moves to HomeScaffold, so those two don't collide. PhoneVerifyContent is to be emitted as PhoneVerifyScreen, but the Kotlin PhoneVerifyScreen(model: PhoneVerifyViewModel) keeps its name. Those two become JVM overloads, and they're distinguished only by parameter types: PhoneVerifyViewState plus SendChannel against PhoneVerifyViewModel, with the Composer and changed-flag parameters appended to both. That should be legal, but the compiler's platform-declaration-clash check is what decides, so I'll watch for it.

Default arguments are a related case. Functions like AppTextButton, TitledTopBar and PaddedContainer take defaults, so their synthetic $default bridges will carry the new name too. Anything calling those bridges by name needs to expect that.

Placement matters for the composables. @JvmName goes alongside @Composable and @OptIn on top-level functions, which Kotlin allows. The Compose compiler keys its groups from source rather than the JVM method name, so recomposition behaviour shouldn't shift. packFloats is a plain function, and the annotation affects only its emitted name, not the bit packing. Functions I'm leaving alone, such as formatFloat, readAppLocales, CenteredProgress, AppBottomSheet and SessionsRoute, keep their current JVM names. Whether any of those also need mapping still needs a look against the callers' expectations.

Beyond this file, I need to confirm nothing else already relies on the old JVM names, such as reflection, ProGuard or R8 keep rules, or any Java caller. I also need to check that no other top-level function compiled into the same file class already has one of the new names with a matching signature. Kotlin sources need no edits.

For tests, I'd load the file's generated class reflectively and assert that each expected method exists with the right parameter list. That means packSize with two floats returning long, PhoneVerifyScreen in both its overloads, and HomeScreen and HomeScaffold each with their own parameters. I'd also assert that the old Kotlin names are no longer emitted for the renamed functions. A build check that the Kotlin call sites still compile unchanged covers the other half of the contract.